The factory's Mine tab lacks the service rows that the click handler already expects: 实名认证, 收货地址, the contract row, 联系客服 and 帮助中心. The certification state is also never shown there, so an unauthenticated factory cannot see that it is not certified or start certifying from Mine. This should be fixed, and tests should cover the authentication and card flows the way users reach them. An unauthenticated factory must get an empty, editable form, never another company's details. A brand certified with Ping An but without a settlement card must reach the card form with its own account name.

Today the production MineViewModel's initList builds a 12f spacer and one white shadowed card holding the bank card row and the child account rows. That is all. When the certification response arrives, the code posts LIVE_CERTIFITICATION_DATA and does nothing else. The `state` text is never set from `authenticateFlag`, and the list is never rebuilt. The row ids that clickManager handles (PRODUCTION_MAIN_AUTH, ID_ADDRESS, ID_XIEYI, ID_CONNECT, PRODUCTION_MAIN_CONNECT_HELPER) therefore have no rows on screen. A factory cannot reach authentication from its own Mine.

The fix in the view model is small. When certification data arrives, I set `state` to verified or 未认证 depending on whether `authenticateFlag` is "1", then call initList again. initList gains a second card after another 12f spacer, holding those five rows. A small builder keeps the rows uniform. The contract row shows the contract name when `enterSignFlag` is "1" and `xystate` otherwise. Rebuilding the whole list is simpler than patching one observable, and LIVE_INIT_LIST is already posted from any thread. Posting twice before the main thread dispatches keeps only the later list, which is the one I want.

The auth tests in this file currently start screens directly. That skips exactly what went wrong. I want them to go the way a user does: save a session with identity and token through UserInfoKt.loginSaveInfo, as the login screen would. Then navigate through ARouter to /production/index and tap the Mine tab by its label. For the factory, I look up the MineFragment among the index's fragments by type. For the brand, I look it up by the "MineFragment" tag after tapping Mine on BrandIndexActivity. Two small helpers carry this: one signs in, one opens the factory's Mine. The BasisAccountTest and BasisContractTest tests are moving the same way.

There are two factory tests, one per entry point. Tapping the 实名认证 row must open AuthenticationActivity. Pressing the header's tvStatus, once it reads not_certified, must open PingAnAuthenticationActivity. In both, I wait for the rows adapter to hold items, then idle 500ms so any late load of someone else's data would have landed. Then I assert that `showBtn` is true and that "测试公司" is absent from the rows. The service card sits low on the screen, so these tests run with the qualifiers w400dp-h2000dp. That way the row is laid out and can be tapped.

The brand test signs in as BSL with token-bsl-nocard and waits for tvBindBankStatus to read 立即绑卡. It presses llItem4, waits for the dialog's tv_sure to be shown, and presses it. It then expects PingAnAddBankCardActivity to show "未绑卡品牌公司". That pins the card form to the signed-in account's own name.

These tests rely on the fake backend knowing the tokens token-bpd-noauth and token-bsl-nocard. I still need to check the seed for them, and for the company names they should or should not return. The wait for 未认证 in the header also depends on the status text being set from the same certification response. That needs a look in the fragment. The assertions should fix three things: which activity opens from each entry, that the form is editable, and that no other company's name leaks into it.